The country area code picker screen has callback parameters named arg0, arg1, arg2, arg3 and obj. They appear in the list item click handler and in the loader callbacks. Because the names carry no meaning, the guards in the click handler are hard to read: the position bounds check and the header skip. The load-finished path is just as unclear. The callbacks should use descriptive parameter names, in step with the same cleanup happening in other classes. Behaviour must not change at all.

Today onItemClick takes (arg0, arg1, arg2, arg3). It checks that arg2 is not below 0 and is less than countryAdapter.getCount(), then fetches the CountryHeader at arg2 and returns early for header rows. The loader callbacks follow the same pattern. onCreateLoader(int arg0, Bundle arg1) ignores both arguments and builds a CountryLoader. onLoadFinished(Loader arg0, Object obj) casts obj to CountryLoadResult and forwards it to onCountriesLoaded. onLoaderReset(Loader arg0) does nothing. No reader can tell from these names that arg2 is the adapter position, which is exactly the value the bounds comment talks about.

I'll rename them to the standard names from the framework signatures. The click handler gets parent, view, position and id. The loader methods get id, args, loader and data. I'm touching names only. onLoadFinished keeps its raw Loader and Object signature and its cast, and the null check in onCountriesLoaded stays as it is. Retyping them is a separate change that could affect which method overrides what, so it stays out of scope. Renaming a parameter of the public onCountriesLoaded does not change any caller, because Java callers pass arguments by position.

One hazard is shadowing. Inside the anonymous listener, the new names view and id could hide fields of the activity if such fields exist. The body only uses position, so nothing resolves differently, but I'll glance at the class to be sure. There is no new behaviour to test. The existing behaviour to keep pinned is this: an out-of-range position or a header row returns without a result, and a null load result leaves the current list as it is.